The screen tests copy small helpers into each test class. The contest test borrows a text reader from another test class and keeps its own private wait for list rows. Each test should draw these on one shared place so they stop drifting apart.

Right now ContestTest reads view text through a static import of MyPageFragmentTest.text, which ties one test class to another's package-private helper. It also defines a private waitForChildren(ListView, int) that calls Wait.until until getChildCount() equals the count. MyPageFragmentTest has its own waitForChildren that takes an activity and a view id and casts to LinearLayout, so the same idea exists twice with two signatures. I'm moving both helpers into Screens, which already supplies server(). There, waitForChildren takes a ViewGroup so it covers list rows and rows of icons alike.

In ContestTest I switch the static imports to Screens.text and Screens.waitForChildren and drop the private method. A ListView is a ViewGroup, so existing calls compile unchanged. The wait message now says "children" rather than "rows". MyPageFragmentTest loses its copies too, and its callers that passed an activity and id probably need to pass the looked-up view. The existing contest tests passing unchanged is the check.